The server-cursor result row still builds its own catalog values (type names, precision, data-type codes, identity flags, null placeholders, blob buffers) with the old generic value holder and its overloaded `setValue`. The connection's value factories now return the driver's unified data holders instead. The statement's per-column results are also reached under a different field name now. As a result this class no longer fits the rest of the driver. It needs to be brought in line so that metadata queries over server cursors keep returning the same computed values as before.

Today `getChunk` returns a `ColumnValue`. Whenever it has to replace or adjust what the server sent, it asks the connection for a fresh holder through `newIntValue`, `newStringValue`, `newShortValue`, `newBooleanValue` or `newBlobValue`. It then fills that holder through overloaded `setValue` calls. This covers many cases: 0 for column 5, the `varchar(max)`-style type names, `Integer.MAX_VALUE` precision for max-length types, looked-up data-type shorts, "YES"/"NO" derived from the identity marker in the type name, false and 0 for certain nulls, trimmed names, catalog names, and the truncated integer parsed from a decimal string. It also reads sibling columns through `tdsStatement.columnResults[n].cursor`.

The connection's factory methods now hand back `BaseData` holders, created per type code, rather than `ColumnValue`. So the declared local types and the return type of `getChunk` must move to `BaseData`. The overloaded `setValue` is no longer the way to fill them. I switch each call to the typed setter that matches the factory used: `setInt` for `newIntValue`, `setString` for `newStringValue`, `setShort` for `newShortValue`. `setBoolean` and `setNull` are already in the form the new holder takes, so those calls stay as they are. Using explicit setters also removes any doubt about which overload a literal like 0 picks, and it keeps the holder's type and the stored value in step.

The blob cases are the awkward ones. A `BufferBlobAccessor` is not a plain Java value, and I see no setter on the base holder for it. `result` is declared as `BaseData`, so I cast it to `BlobData` and use `setNative` with the accessor. That should hold because `newBlobValue` builds the blob-type holder, but I should confirm that the factory on the connection reached through `BaseStatement` really returns a `BlobData` in every configuration. Otherwise the cast fails at runtime rather than at compile time. The handoff logic that follows stays untouched: with a row count of -1 the holder releases its buffer, and otherwise it keeps it.

The statement's array of per-column results is now called `resultColumns`. Every `columnResults[5]`, `[6]` and `[3]` lookup for type names has to follow the rename, and so does the identity check. The indices and the preceding `getColumnResult` calls that fill those slots stay the same. I also need to look for any other class that still touches `columnResults` or `ColumnValue`. Other result-row subclasses probably make the same kind of calls, and the base class's declared return type for `getChunk` must agree with this override.

Some edge cases deserve care. The string-typed null placeholders for columns above 5 must still report null, not an empty string. The identity flag depends on `indexOf("identity")` in the type name fetched from column 6's holder, and that logic is unchanged. The decimal-to-int path must still truncate, with "12.75" giving 12, ".5" giving 0 and an empty integer part treated as "0", and a null cursor must still yield a null int. The precision path for TDS version 3 and above returns `holder.cursor` unchanged when no override applies, so mixing raw cursors and fresh holders in one return type has to stay legal.

Tests should run column and procedure-column metadata over a server cursor and check the computed values. They should cover column 5 reading 0, the max-type names and `Integer.MAX_VALUE` sizes, the DATA_TYPE shorts on TDS versions below 3 and on 3 or later, IS_AUTOINCREMENT as YES or NO, nulls in column 4 read as false and in column 8 read as 0, and the integer truncation cases. They also need a binary max column, read with row count -1 and without it, to show that the blob accessor is set and the buffer ownership is right.